Importing a folder of plain-text songs misses files whose header uses the accented "Música:" label for the title. The importer should recognise "Música:", alongside "musica:" and "music:", so Portuguese-language song files import with their title. The import test should exercise the accented form.

In ImportMusicActivity, the title header is accepted when the lowercased line contains "musica:", "m?sica:" or "music:", and only once the artist is set. The "m?sica:" literal is a plain substring, not a pattern, and it is unclear what it is meant to match. A real "Música:" lowercases to "música:", which contains none of the three strings, so the title line is not picked up. I am replacing that literal with "música:" rather than normalising accents across the whole line. That keeps the header check as it is. The lines I can see do not show whether the source reads files with an encoding that keeps the accent, so that still needs a look.

In the import test I am changing marcha.txt to use "Música:" with a capital M. That covers both the lowercasing and the accent. The test should check that this song imports with artist Lucas Moreira and title Marcha Soldado, and that the list still resolves it.